On the credit top-up screen, a pay request in credit mode sends the cash back top-up and then still goes on into the card top-up flow, so the user may be charged twice. Also, a freshly built list of saved cards does not appear until something else refreshes it. Both should behave correctly.

Right now, when `cardMode` is false, the handler logs `topUpAmount`, calls `creditTopUpViewModel.topUpFromCashBack(topUpAmount)`, and then falls through to the code after it. That code starts with the comment about request code 0 returning the transaction PIN, so the card/PIN path probably runs as well. In credit mode, though, a pay request should send only the cash back top-up. I'll guard the branch on `"TopUpCard".equals(mfaType)` as well, so only that MFA type takes the cash back route, and return right after the call. Other MFA types keep their current path. I could instead put the rest of the method in an else branch, but an early return is smaller and matches the early `return` just above.

Separately, the method that fills `cardItems` never tells the adapter. I'll call `notifyDataSetChanged()` once the loop ends, with a null check, because the list may be filled before `cardAdapter` exists. Tests should check two things: in credit mode with TopUpCard, `topUpFromCashBack` runs once and the card flow does not start; and repopulating the list refreshes the adapter.